Our activities still cast every `findViewById` result explicitly, starting with the toolbar lookups in `BaseActivityForPrivacy.setContentView`. The casts add noise and compiler/lint "redundant cast" warnings. We want this view-lookup code cleaned up with no change in behaviour.

Right now `setContentView` in `BaseActivityForPrivacy` calls the superclass and then looks up the five toolbar views: `toolbar_title`, `toolbar_tv_left`, `toolbar_iv_left`, `toolbar_tv_right` and `toolbar_iv_right`. Each result is cast to `TextView` or `ImageView`. `findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I am assuming the project's compile SDK is new enough for the generic signature; I should confirm that in the build config before relying on it.

Behaviour stays the same. If a layout has no toolbar, the lookups still return null. If an id points at the wrong view type, the compiler's implicit cast still throws a `ClassCastException` at assignment. The subclasses (`GuideActivity`, `ChooseFolderActivity`, `WebViewActivity` and the others) get the same cleanup so the style is consistent.

While in `ImageFilterCropActivity`, I'll make `showBitmap` use its parameter `b` instead of the `this.bitmap` field. I'll also rename the leftover `e2` catch variables to `e`. A smoke test should open each activity and check that the toolbar fields are populated and that the crop screen shows the bitmap it was passed.